Inside the parse method that resolves ${...} placeholders, the local variable holding the compiled pattern is named `variable`. This reads as though it holds one variable or its value, which is confusing next to `varName` and `varValue`. Renaming it makes the method easier to read, without changing behaviour.

The parse method compiles a reluctant pattern for ${...} and stores it in a local called `variable`. It then loops, rebuilding a matcher from that pattern on the current string after each replacement. For each match it extracts `varName` from group 1 and resolves it into `varValue`. With `variable`, `varName` and `varValue` side by side, a reader can easily take `variable` for the placeholder itself rather than the regex that finds placeholders. I want to rename it to `variablePattern`, so that both the initializer and the update clause of the for loop read as building a matcher from a pattern.

This is a pure rename inside one method. The regex, the reluctant matching, the rebuild-after-replace loop and the resolution of nested placeholders all stay as they are. No other files change alongside this one, and the rename itself needs nothing beyond this method. Existing tests of placeholder resolution, including values that themselves contain ${...}, should keep passing unchanged, and no new test is needed.